The metadata handler is full of redundant casts: (Integer) and (Boolean) casts on `restrictions.getValueOf(...)` results that already come back with the right type, and a (StringValue) cast on a variable already declared as `StringValue`. They produce redundant-cast warnings and make the paging and flag code harder to read. I want them gone here, and the same cleanup done in the sibling handler and provider classes, so the build is quieter and the code reads plainly. Behaviour must not change: paging defaults, the only-structures flag and variable default values must work exactly as they do now.

Today nearly every metadata method in this handler starts the same way. It reads FROM with a default of `Integer.valueOf(0)`. It reads SIZE with a default of `Integer.valueOf(Integer.MAX_VALUE - 1)`; one place uses `Integer.MAX_VALUE`, because that size is only compared with a count. Each result goes through an explicit (Integer) cast before being unboxed into an `int`. The dimension and measure paths read ONLY_STRUCTURES with a `Boolean.FALSE` default and cast it to (Boolean). In the variable code, `value1` and `value2` are already declared as `StringValue`, yet they are cast to `StringValue` again before `set(...)` is called.

The casts are redundant because `getValueOf` probably returns a type inferred from the default argument or the assignment target, rather than a plain `Object`. That is worth confirming on `IRestrictions` before I touch anything. If the method still returns `Object`, dropping the casts would break compilation instead of tidying it. The `StringValue` casts are redundant on their face, since the declared type already matches.

I am only removing casts, not restructuring the reads. It is tempting to pull the repeated FROM/SIZE reads into a shared helper, since the same two reads appear in almost every method. But the defaults are not uniform: one method uses `MAX_VALUE` instead of `MAX_VALUE - 1`, and the provider uses 0 for SIZE. A helper would either hide that difference or need parameters that add nothing. Keeping each read in place also keeps the existing comments next to the code they explain. Some casts stay on purpose, such as `(String) restrictions.getValueOf(RestrictionType.CUBE, null)`. With a null default the cast is what fixes the type, so I leave those alone rather than rely on inference from the target alone.

On edge cases, runtime behaviour should be the same. Unboxing a null stored under FROM, SIZE or ONLY_STRUCTURES throws `NullPointerException` whether or not the cast is there. The existing comment about unboxing `onlyStructs` still applies unchanged. If a restriction ever held a value of the wrong type, a `ClassCastException` would still occur at the assignment, because the compiler inserts the check for a generic return. The exception only moves from the written cast to an implicit one on the same line. The default values themselves are not touched, so the overflow margin that `MAX_VALUE - 1` leaves for `from + size` is kept.

The same pattern exists in other places, and they should be cleaned in the same pass so the code stays consistent. That covers the SNWODP metadata handler's FROM/SIZE/ONLY_STRUCTURES reads and a `(StructInfo)` cast on a typed list. It also covers both metadata providers' `getTypedValueOf(..., String.class)` reads, the USE_METADATA_CALL_ONLY and SUPRESS_NULLS flags, and the `IHybridResultSet` cast on `memberQuery.execute`. I will leave other code as it is unless the compiler flags it.

Since no behaviour should change, tests should pin down what the casts used to guard. With no FROM or SIZE restriction set, a rowset call should return all rows starting from row 0. Explicit FROM and SIZE values should still page correctly. ONLY_STRUCTURES should default to false. Variable default low and high values should still be stored as trimmed strings. A clean compile with no new warnings, run against existing metadata tests, is the main check.